Client search in the paging source still calls `searchUsers` with the old argument names and the licensed and inactive filters. The reworked search API no longer takes these. Client search must keep paging correctly, filtered by geo, against the new signature.

Right now `ClientSearchNetworkPagingSource` calls `searchApi.searchUsers` with named arguments: `query`, `userSearchMode = CLIENT`, `offset = pageSize * page`, `limit = pageSize`, and `geoIds` as a comma-joined string with the spaces stripped. It also passes `isLicensed = true` and `includeInactive = false`. The `SearchApi` declaration is moving to `text`, `type`, `skip`, `lim` and `geos`, so these named arguments stop matching. I keep named arguments rather than switching to positional ones. That way the offset and the page size can't be swapped silently. I map each old name one to one and leave the offset arithmetic and the CSV building alone.

The two boolean filters have no counterpart in the new signature, so they go. Dropping them may change which clients the server returns, for example unlicensed or inactive ones, depending on its defaults. That needs a check. `UserRepository` switches from `associatedGeoIdCsv` to `geos`, and the notes paging source switches from `pageSize` to `limit`. Other callers of these APIs probably need the same sweep. A test should pin down that a given page sends `skip = pageSize * page`, `lim = pageSize`, `type = CLIENT` and a space-free geo CSV, and that failure still yields an error page.